Dates read from uploaded Excel sheets are sometimes stored one day off. When the server's time zone is not GMT, a DATE cell's value lands on the wrong calendar day. The uploaded data should keep the same day the spreadsheet shows.

Today, when UploadPlugin reads a DATE cell, it stores the raw java.util.Date from ((DateCell) cell).getDate(). jxl builds that Date as an instant in GMT, so midnight of the spreadsheet's day is midnight GMT. Any later code that reads the Date in the JVM's default time zone can see the previous day west of Greenwich, or a nonzero time-of-day elsewhere. The code comment already says the value should be "taken as a date", meaning only the day matters.

I plan to format the Date with a SimpleDateFormat set to "yyyy-MM-dd" and the GMT time zone. That pulls out the calendar day jxl means. I then parse it back with DateUtil.str2Date so the result is midnight local time. I still need to check that str2Date accepts that pattern and uses the default zone. Shifting by a fixed offset would break around DST changes, which is why I avoid it. Any time-of-day part in a date-time cell gets dropped, which fits the intent. A test should run under a negative-offset default zone and confirm the stored day matches the cell.